This screen loads the student's certificate photo through the project's own image loader, while the other activities are moving to Universal Image Loader. Having several image-loading APIs in one app makes options, caching and behaviour inconsistent and harder to maintain. This screen should load the photo the same way as the rest of the app. It should keep the same placeholder and error drawable, memory and disk caching, and RGB_565 decoding. The photo address must still be kept on the view so tapping it opens the full-size image.

Right now, when `studentInfo.reservationId` is not empty, the activity builds an in-house `ImageOptions`. It uses a `ScaleConfig(ScaleType.DEFAULT, CropType.NONE)`, `user_info_pic_driving_licence` as both placeholder and error image, memory and disk caching, and `Bitmap.Config.RGB_565`. It then calls `ImageLoader.getInstance().display(...)` into `ivCsPic` and stores the id as the view's tag for the click handler. The same move is happening in the other activities, which are switching from their own `com.base.sdk` image packages to Universal Image Loader. This screen should follow so there is one loader and one set of option types.

I'll swap the imports for Universal Image Loader's `ImageLoader`, `DisplayImageOptions` and `ImageScaleType`. I'll build the options with `showImageOnLoading`, `showImageOnFail`, `imageScaleType`, `cacheOnDisk`, `cacheInMemory` and `bitmapConfig`, then call `displayImage`. The scale/crop pair has no exact counterpart, so I'll use `ImageScaleType.NONE`, matching what the sibling activities chose. I'd rather do that than invent a per-screen mapping. Whether NONE gives the same decoded size as the old DEFAULT/NONE pair still needs a check on large photos. The `TextUtils.isEmpty` guard and the `setTag` call stay as they are, so an empty id still skips loading and leaves the tag unset.

The library must be configured before `getInstance()` is used. I still need to confirm where the app does that. The HTTP imports from `com.base.sdk.net.http` stay. A test should pin down several things. With a non-empty id, the placeholder shows and the tag equals the id. A failed load shows the same drawable. An empty id triggers no load.